Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. These raw API levels are hard to read and easy to mistype. Each check should state which Android release it targets by name, with behaviour unchanged.

In UploadFeelingActivity.onCreate, the block that lays content under a transparent status bar runs only when SDK_INT is at least the literal 21. It sets the decor view's system UI flags and makes the status bar colour transparent. The comment says "API 21", but the number alone does not tell a reader that this is Lollipop, when setStatusBarColor first appears. I will compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= bound and the behaviour on every device stay the same. Only readability changes.

The same cleanup goes elsewhere. The web view checks against 19 become KITKAT, and the permission checks against 23 become M. In the login presenter, the bare 10002 request code becomes a named reference on LoginActy. No test is really needed. A review should confirm that each constant matches the number it replaces and that no comparison operator changed.